The dependency-injection components for the video workout database operation and its sibling components call their precondition helpers through single-letter names (`Preconditions.a`, `c`, `d`) whose meaning is unclear. The same null check even appears under different letters. This makes the wiring hard to read and review. I want these checks expressed through clearly named helpers, with unchanged behaviour. The mapper assignment on the injected videos object should also use that class's current field name.

Right now `build()` guards the required `applicationComponent` with `Preconditions.a(ApplicationComponent.class, applicationComponent)`. The injection method fetches contexts from the component several times: the application context for `ClubFeatures`, then `getContext()` once for each `UserDetails`. Each result is checked with `Preconditions.c`. Other components use `Preconditions.d` for what is evidently the same null check on a module-provided value. Nothing about these letters tells a reader which check is which. So I'm moving every call site to descriptively named helpers: a not-null check for fetched values and a builder-requirement check for the missing component. Each `getContext()` result still gets fetched and checked separately, and the two `UserDetails` instances stay distinct.

The trap is argument order. The old builder check takes the class first. The named one takes the instance first, then the class. I have to swap these consistently across every component, not just here. The last step assigns the mapper to `videos.mapper` instead of `videos.vodItemMapper`, so it matches the injected class's current field name. That class, and any other components touching it, still need a look.

Tests should pin three things. `build()` fails when no application component is set. A null context from the component fails injection. A successful injection leaves the videos object holding a mapper whose `clubFeatures` and `userDetails` are populated.